In the photo frame list, a recycled row that now shows a frame not yet downloaded can still open the frame it used to show. Tapping such a row can finish the screen and hand back the old, downloaded frame instead of the one on screen. A row for a missing frame should do nothing when tapped and keep showing its download marker.

In ListPhotoFramesAdapter's bind, a frame that is on disk gets a click listener on itemView that opens it. A frame that is not on disk only has img_download_frame made visible. Nothing clears the old listener in that case. When RecyclerView rebinds a holder that last showed a downloaded frame to one that is missing, the stale listener survives. A tap then opens the previous frame and probably finishes PhotoFrameActivity with the wrong result. The fix is to call setOnClickListener(null) on itemView in the not-downloaded branch, so every bind path sets the click state itself.

I could instead attach one listener at holder creation and look up the current position on each click. But the existing code binds per item, and the smallest consistent fix is to reset in the else branch. Nulling the listener probably also leaves itemView clickable, so a tap just does nothing. Whether the download marker triggers a download is handled elsewhere and is worth a look. For the test in FramesTest, I copy 1.webp into Love/.image_1.png so frame 1 exists and frame 2 does not. Then I take the first row, rebind its holder to position 1, click it, and idle the looper. The test asserts the activity is not finishing and the download marker is visible.